When the source root folder is reached through a symlink or a non-canonical path, copying a directory tree builds wrong relative paths. The walk never recognizes the root, so files keep their full absolute path instead of their path relative to the root. Files inside the root should map to their correct relative destination however the path is spelled.

The visitor canonicalizes the source root into rootPath. It then walks up from the file path, prepending each name to a StringBuffer, and stops when rootPath.equals(path) or path becomes null. File.equals compares abstract pathnames, so it stops only when a parent matches the canonical root exactly. If the file's path comes in un-canonicalized, through a symlink, a relative form, or ".." segments, no parent ever equals the canonical root. The walk then runs to the filesystem top and treats the file as outside the root, which keeps its full path.

I fix this by comparing rootPath with path.getCanonicalFile() at each step. I could canonicalize the starting file once, but that would resolve a symlinked file to its target's name and change the child names I build. Canonicalizing each ancestor keeps the original names and still finds the root. This adds a getCanonicalFile call per level, which can throw IOException, and the method probably already allows that. A test should reach the root through a symlink or a non-normalized path and check that the relative path is correct. It should also check that a file truly outside the root still walks to the top.